A home screen built for a given tab, such as discovery, still opens on the default tab instead of the one asked for. Callers that open home on a specific page need that page's tab checked and its fragment shown first.

HomeFragment checks the tab for `page` in its view setup. Checking the radio button fires the listener, and that listener loads the tab's fragment. But nothing assigns `page` from the arguments that `createInstance` is given, so the requested index is probably ignored and the field's default wins. I'll read `page` from `getArguments().getInt("page")` just before `checkTab(page)`. I prefer that to a setter on the instance, because arguments survive fragment recreation and a plain field would not. I still need to confirm that `createInstance` stores the index under "page". Any place that builds HomeFragment without arguments would now fail on a null bundle, so those need a look.

The test starts HomeActivity and replaces `fragmentContainer` with `createInstance(TAB_INDEX_DISCOVERY)`. After idling, it asserts that the `tabDiscovery` RadioButton is checked. In the same area, the appointment tab resets the chosen city on every view creation. I'm changing it so only a missing city or an empty area id falls back to area "18".